In the upgrade screens, the body text colour in the set-password tips layout is a hard-coded hex value. The same grey is copied across several other upgrade views. The colour should come from the project's shared colour constants so that the palette can be changed in one place and stays consistent across screens.

UpgradeSetPwdTipsLayout builds a TextView whose text is a SpannableString. The first eight characters are coloured 0xff24c58e through a ForegroundColorSpan. Then setTextColor(0xff595656) is called for the rest. That grey is the same literal used in UpgradeMobileLayout, UpgradeBindedTipLayout and GuestUpgradeTipLayout. Those files are being moved onto the shared Color constants class in com.elvano.sdk.platform.constant, using TEXT_DEFAULT. So I import that class here and use Color.TEXT_DEFAULT in place of the literal. This file does not import android.graphics.Color, so the new import causes no name clash.

I leave the green span colour as it is. I'm not certain the constants class has a matching entry, and guessing one risks changing how the screen looks. This should be a pure refactor. A check should confirm that TEXT_DEFAULT still resolves to 0xff595656, so the rendered text colour stays the same. The span should still cover indices 0 to 8.